The screens now always show the chosen language, and Simplified Chinese when no language has been chosen. The settings tests compare shown texts with the application's default resources, which may not be Chinese. They should compare against what a user with no language chosen actually sees, so assertions stay correct.

Today SettingsAccountTest has its own private text helper that calls getString on the bare application. SettingsScreensTest does the same through app.getString. Screens now go through attachBaseContext in BaseBindingActivity, so with no language chosen they render from values/, which is Simplified Chinese. The application's plain resources follow whatever locale the test environment has, and that is probably not Chinese. Toasts and status texts would then differ from the expected strings. One shared helper in the session class lets every settings test ask for a text the same way.

I am building a Configuration with Locale.SIMPLIFIED_CHINESE and reading the string from createConfigurationContext on the application. This pins the expectation to values/. It does not depend on LanguageTools or on any language that is stored. It also leaves the application's own configuration untouched, which matters because LoginScreensTest switches languages.

The tests using it must drop their local helper and imports. They should assert toasts like visTip and clear_success, and the status text mine_setting_apply_success, against this text.